Several type names used by this dispatch function do not match what the types actually are or what the rest of the code base calls them. Examples are the alignment-line owner, the node coordinator chain, layout coordinates, the platform path and image bitmap, the image bitmap config, the draw context, the bring-into-view node, and the typeface request with its font weight. The mismatched names make the alignment, border-drawing and font-resolution branches hard to read and to cross-reference. The type references should use consistent, descriptive names throughout, with no change in behaviour.

Today the dispatch function switches on an index and casts its target and argument to concrete types. Those types carry names such as AlignmentOwner, Coordinator, NodeCoordinates, PathHandle, ImageBitmapHandle, ImageConfig, DrawContextImpl, ScrollIntoViewNode, FontRequest and FontWeightValue. The logic around them is sound. Case 3 adds an owner's alignment lines to the tracker and then walks the wrappedBy chain. The border branches build and cache paths and offscreen images. Case 14 drops requests on a detached node. Case 25 rebuilds the font request with a null first field. The problem is only the names: they are vague or inconsistent with how these concepts are named elsewhere. For example, LookaheadLayoutNode declares its delegate with the same coordinator type that this walk uses, so the two files should agree on one name.

I want a pure renaming. Each cast, local declaration, static call and constructor call should point at the properly named type: AlignmentLinesOwner, NodeCoordinator, LayoutCoordinates, AndroidPath, AndroidImageBitmap, ImageBitmapConfig, DrawContext, BringIntoViewModifierNode, TypefaceRequest and FontWeight. I could add aliases or keep the old names as thin subclasses. That would leave two names per concept and keep the confusion alive. A straight rename across every user is cleaner, and the compiler will flag any site I miss.

Some spots need care. In case 14 the cast result is still assigned to a NodeBase local, so BringIntoViewModifierNode must be a NodeBase for the attached check to compile. In case 25 the renamed request type must keep a five-argument constructor taking null, weight, style, synthesis and loaderKey. It must also still expose a weight field of the renamed font weight type. The border code calls static addRoundRect on the path type and instance methods reset and op. These must remain available under AndroidPath, and PathFactory.create must return that type. The image config is read as an int from image.config() and wrapped in ImageBitmapConfig. The comparison against value 0 has to keep the same field name.

The coordinator walk in case 3 deserves a second look even though only its type changes. The loop stops only when it reaches the tracker owner's inner coordinator. The precondition comment says that coordinator must appear in the wrappedBy chain above the owner's. Renaming the type does not affect this, and the equals comparison stays the same. The placeOrder guard against Integer.MAX_VALUE is also untouched.

Other files have to move with this one. LookaheadLayoutNode's delegate field, constructor parameter and its wrappedBy and wrapped locals switch to NodeCoordinator. The declarations of the renamed types, and every other place that imports them, probably need the same update. I still need to check the BorderCache fields path and image, GenericOutline.path, the draw scope's drawContext field, and the return type of coordinates(). Each of those has to be declared with the new names for the assignments here to type-check.

Since no behaviour should change, tests should pin the existing results. Alignment lines added through case 3 must come out the same, including the walk up to the tracker's coordinator. The border drawing must produce the same path for the fill case and the stroked rounded-rect case, with the inner path inset by min. The cached image must be reused or recreated under the same config conditions. A detached bring-into-view node must still launch nothing. Font resolution must still pass a request with a null first field and keep weight, style, synthesis and loader key intact.